Snackbar messages on the screens do not render their content properly. After formatting the storage card, for example, the user should see a "Card formatted" confirmation. Snackbar content needs to appear reliably so users get feedback on actions like this.

Right now `Widgets.snackbar` hands `content` to `Snackbar` through `slot0(content)`, as if it were a plain slot lambda. The screens, though, build their snackbar content as a row: a lambda that takes a `RowScope` plus the composer and `changed`. Passing it through `slot0` probably invokes it with the wrong arguments, so the message either fails or shows nothing.

I'll keep `Snackbar(mod(m))` as the container. Inside its content I'll put a `Row` whose content is adapted with `ui2RowContent(content)`, so the lambda receives the `RowScope` it expects. I prefer reusing that existing row adapter over writing another one-off slot conversion, so snackbars go through the same path as other row content. The `changed` and `defaults` parameters are still unused, and other `Widgets` entries that take slot content may deserve a look for the same scope mismatch.

A test should drive a real flow that ends in a snackbar. Formatting the card fits: it should show "Card formatted", and the recording and photo counts should read "0" afterwards.